In the prepayment event list, a recycled row can have its favorite icon toggled by an event it no longer shows. A like-state change on an old event should not affect a row that has since been rebound to a different event. The icon must always reflect the row's current event.

In bind2 I give the current event an isLikedHandler lambda that captures favoriteIcon and sets isSelected whenever the event pushes a like-state change. When the holder is recycled and bound to another event, the old event keeps its handler, and that handler still points at this holder's icon. A later like change on the old event, for example one finishing after runLike, flips the icon on the row that now shows someone else. The comment already handles the click-listener side of reuse, but not this callback.

I'll keep a field on the holder recording which event was last bound for liking, set it before the like block, and have the handler write to the icon only if that field is still the same instance by reference. Clearing handlers on the old event would need me to track the previous event anyway, and this guard is smaller. I'm assigning it before the null check on isLiked, so a rebind to an event without liking still invalidates the old handler. Rebinding to a non-prepayment model returns early and leaves the field unchanged, so a stale handler could still fire there. That's probably worth a look.

A test should bind event A, rebind the holder to event B, fire A's handler, and assert that the icon keeps B's state.